Home tab tests have no handle on the stub API server once it is started. Because of this, a test cannot sign a user in or check what the server stored afterwards. For example, it cannot confirm that a signed-in user's tab order is saved to the server. Tests need that access.

Today `HomeTabCase.startHome` calls `StubApi.start()` and throws away its result. It then builds an `AppRun` and launches `HomeActivity`. Subclasses can reach the app and the home activity, but not the server behind them. I want the sort test to create a session for user "1" and put the token, rndcode and Userid into `ACache`. After the sort result comes back, it should assert that the server's stored `usercatalog` for that user matches the expected order. That needs the running `ApiServer` instance.

The simplest fix is to keep what `StubApi.start()` returns in a protected `server` field, typed as `ApiServer`, and to import `apiserver.ApiServer`. This is better than adding a static accessor on `StubApi`, because each test then holds the instance that was started in its own setup. This depends on `start()` returning that instance, which I still need to confirm. The test should check that the catalog order on the server equals `["1","4","2","5"]` after the reorder.